The client configuration class logs through a logger type with an unclear name and single-letter methods (a, b, c, d), so it is hard to tell what level each message uses. It should log through the standard SLF4J Logger API with named levels, consistent with the rest of the codebase.

Today the static `log` field in ClientConfiguration is typed as `n.a.b`, which is unclear, and the validation code calls `log.a(message)` before throwing when `clientId` is 0 or `serviceTypes` is null. The same pattern appears in Gdi, RealTimeSubscriber, DeviceXmlUtil and HandshakeBroadcaster, which I'm moving at the same time. Reading those call sites consistently, `a` maps to warn, `b` to info, `c` to debug and `d` to error. So both checks here become `log.warn`. I keep `Glogger.getLogger("GDI#ClientConfiguration")` unchanged and only retype the field as `org.slf4j.Logger`. That means `Glogger.getLogger` must return an SLF4J logger, and I still need to confirm this.

I'm not adding a wrapper that keeps the letter methods. That would preserve the ambiguity the change is meant to remove. The message text and the IllegalStateException thrown after logging stay as they are. A test should check that a zero client ID or null service types still throws IllegalStateException with the same message, and probably that a warn-level entry is logged.